The checkout-option tracking call in CheckoutTrackManager takes parameters named for analytics concepts (revenue, coupon, option, productFieldObjs), not for the checkout data callers actually pass. Rename them to match the order domain: screen reference, order total, shipping price, bonus amount, payment method and products. This makes call sites readable and stops arguments being mixed up.

Today trackEcommerceCheckoutOptionAndFBAddPaymentInfoEvent takes screenReferrer, orderSn, revenue, shipping, coupon, option and productFieldObjs. It builds an AppCommon from uri, the referrer and pageCode. It sends "checkout_option" with an ActionFieldObject carrying step 2 and then always logs the Facebook add-payment-info event with true. The names describe analytics slots, not what a caller holds. At a call site it is unclear that "coupon" is really the bonus amount string or that "option" is the payment method. Several adjacent Float and String parameters are easy to swap. Other tracking calls in the project are also moving to consistent naming, such as the GoodsAction constructor arguments in the wishlist listeners.

I only rename: screenReference, orderTotalAmount, shippingPrice, bonusAmount, paymentMethod and products. Positions, types, the ActionFieldObject slot order, step 2 and the unconditional Facebook call stay as they are. Positional callers are unaffected. Any caller using named arguments has to be updated, and I still need to check for those. A test should pin down that each argument lands in the same ActionFieldObject slot as before.